The Robolectric tests in the lists package borrow their polling helper from ListsTest, so PreferencesTest, PushTest and DeepLinkTest all depend on another test class just to wait for asynchronous work. A shared waiting utility belongs in a common place, used the same way by every screen test, so that no test class leans on another's internals and the helper can be reused across test packages.

Right now PreferencesTest statically imports waitFor from ListsTest and wraps each asynchronous condition in it. One check waits until the second settings fragment exists and its acumuladoAdapter holds one item. Another waits until both recycler views have one child each. ListsTest defines waitFor itself, which is why it imports Duration and BooleanSupplier. That coupling means a change to ListsTest can break unrelated tests, and the name says nothing about how the wait works. I want one shared helper, waitAsTimePasses on the Screens class in app.dallevik.activity. The name makes clear that it polls while time moves forward, and it sits beside other screen-level test support. I am not keeping waitFor as a delegating alias in ListsTest, because that would leave the cross-test dependency in place.

In this file the work is mechanical. I swap the static import and replace both calls. The lambdas keep the same conditions, including the null check on fragments[1] before the cast. The same swap happens in PushTest, DeepLinkTest and ListsTest, and ListsTest drops its now-unused imports. Screens.waitAsTimePasses still needs a look to confirm that it returns a boolean, takes a BooleanSupplier-style lambda and advances the looper the way waitFor did. The existing assertions should pass unchanged, which pins the behaviour down.